Several UI test classes reach into the data loader's private static default instance by reflection in their setup, because it keeps the cache folder of the first test that used it. That is brittle and repeated. Each test should still start without cached pages, with no per-class reflective reset.

Today TourListenTest, TourGuideTest and PanoramaTourGuideTest each call BackendServer.reset() in their @Before method. They then use ReflectionHelpers to set DataLoader's static field "sDefault" to null. The comment explains why: DataLoader otherwise keeps the cache folder of the first test, so later tests would see cached pages. This ties three tests to a private field name, and any new test class has to remember to do the same thing. The cleaner route is for the fresh-cache guarantee to live in one place outside these classes, probably in DataLoader itself or in the shared reset path. I still need to confirm that before I drop the per-class resets, and I prefer that to moving the same reflection call into AppTestSupport, which would keep the fragile dependency.

Once the reset goes, the ReflectionHelpers and DataLoader imports in all three files become unused and should be removed. The rest of each setup stays as it is: the collectPlayers calls, and PanoramaTourGuideTest's cleanup of downloaded vrScenes through SceneConfig. A test should check that a test running after another one that cached pages still fetches its pages from BackendServer.